Tests that open screens with pictures can end while UrlImageViewHelper downloads are still in flight. The helper keeps pending downloads in a static map, so a download cut off at test end can hold back every later request for the same picture, and later tests become flaky. Each test should leave no picture download pending when it finishes.

AppTestBase starts the backend once per class and gives tests a waitFor helper, but nothing runs after a test. UrlImageViewHelper tracks in-progress downloads in a static field, mPendingDownloads, and probably only drops an entry when its download completes. If a test ends mid-download, the entry stays, and a later request for the same URL probably just waits on it and never gets its picture. I'll add an @After method that reads that private static map through reflection and uses waitFor until it is empty. Reflection is ugly, but the helper seems to expose no public way to ask whether downloads are pending, and waiting is more honest than clearing the map, which would hide a download still running.

The catch is that any custom UrlDownloader must signal completion. ImageAdapterTest's recorder stores URLs and never calls done, so its entries would never leave the map and the new wait would stall. It needs to call done.run() so each download ends with nothing loaded. A test should pin down that a picture requested in one test still loads in the next.